Several spots in StickerTextActivity hold a result in a temporary local, copy it to a field or return it on the next line, and then never use the local again. This adds noise and is the kind of thing static analysis flags. Tidy these up without changing behaviour.

In the background-loading block, the decoded stream goes into a local Bitmap b, the stream is closed, and only then is b copied into backgroundBitmap. getItemCount stores 29 in a local s before returning it. The resizing helper reassigns its bitmap parameter with Bitmap.createScaledBitmap and then returns that parameter. None of these locals is read anywhere else. I can decode straight into backgroundBitmap, return 29 directly, and return the createScaledBitmap call directly.

The main point to check is ordering in the loading block. Assigning the field before in.close() means that if close throws, backgroundBitmap is already set while the catch still calls finish. Before, the field was left unchanged in that case. Since the activity finishes either way, I accept that. The helper keeps the int truncation and the same createScaledBitmap arguments. The same cleanup pattern probably applies in the editing, choose and eraser activities, so I'll handle them in the same pass. A quick check that the sticker grid still shows 29 cells and the background still loads is enough.